In the ship custom-list screen, the long-press listener field has a misspelled name (itenlongClick), and both list listeners use a meaningless arg0 parameter name. This makes the code harder to read and search. Spelling and parameter names should be cleaned up without changing behaviour.

The class holds two anonymous listeners. One is an AdapterView.OnItemLongClickListener stored in a field misspelled itenlongClick. It looks up the ais_ship_po at the pressed position and builds an AlertDialog to remove the customisation. The other is itemClick, which offers "定位船舶" and "取消定制". Both callbacks name their first AdapterView argument arg0, which says nothing about its role. I rename the field to itemLongClick so it matches itemClick, and rename arg0 to parent, the conventional name for the adapter view. Neither body reads that parameter, so the rename only affects readability.

The field rename is the part that can break the build. Wherever the listener is attached, probably through setOnItemLongClickListener on the list, the reference has to point to the new name. I still need to check the whole class for every use of itenlongClick and update each one. No behaviour should change. A quick check is that a long press still opens the delete dialog and a tap still shows the two-option menu.